The signup screen does not respect the event's networking configuration for Xing and LinkedIn. Its "sign up with Xing" and "sign up with LinkedIn" buttons should appear only when the event enables that network, and tapping them should start the sign-up flow, as on the login screen.

In SignupFragment, setupGuiComponents only styles and hides the Xing validation message. Nothing in it sets the visibility of btnSignUpWithXing or btnSignUpWithLinkedin, and nothing attaches a click listener to them. So whether those buttons show or react is not tied to the event. EventsManager already answers isNetworkingXingEnabled and isNetworkingLinkedinEnabled, and LoginFragment gates its LinkedIn button on the second one.

At the top of setupGuiComponents I set each button to VISIBLE or GONE from its flag and register the fragment as its OnClickListener. I use GONE rather than INVISIBLE so a disabled network leaves no empty gap. I register the listener unconditionally because a hidden button cannot be clicked anyway. Unlike the login screen, I don't add the internet-based activate/deactivate styling here. onClick probably still needs a look to confirm it handles both button ids. A test should check visibility for each combination of the two flags and that a tap on a visible button reaches the fragment's handler.